Removing an item from favorites in CardClickHandler goes through an internal RecyclerView helper type, g0_2, reached via the adapter's notifier field, instead of the public adapter API. That keeps the file out of a clean build against the real RecyclerView library. The list should still animate the removal and rebind the rows after it.

Right now the click handler removes the entry with favList.remove(position). Since that uses the int overload, it deletes by index, so favList.size() afterwards is already the reduced count. The handler then takes adapter.notifier, typed as g0_2, and calls d(position) and then c(position, favList.size()). Those two calls stand for "item removed" followed by "range changed". Depending on that field and type ties the file to a class that isn't part of the public RecyclerView surface. The adapters around it are moving to RecyclerView.Adapter anyway, so the public notify methods are available on the adapter itself.

I'll swap the pair for adapter.notifyItemRemoved(position) and adapter.notifyItemRangeChanged(position, favList.size()), in the same order and with the same arguments. I'll comment out the old import and notifier lines rather than delete them. The range count can be larger than the number of rows left after position. That was already true before, so I'm not changing it here. The adapter's type probably needs a check to confirm it extends RecyclerView.Adapter. ActionClickListener3's favourite removal gets the same swap.

A test should remove the middle and the last favorite. It should check that the list shrinks and that the rows rebind without an inconsistency crash.